The monitoring graph code uses the bare numbers 1 and 2 for the chart and table display modes. It sets them, compares against them, and explains them only in a comment. The chart/table toggle action and the actions that disable themselves in table-only view all repeat these literals. The meaning should live in one named place, so readers don't have to guess and the callers can't drift apart.

Right now ChartTableViewAction calls graphObj.setDisplayMode(2) for the table and setDisplayMode(1) for the chart. A single comment, "display mode 2 is table, 1 is chart", is the only thing that explains the numbers. Later in the same class it checks getDisplayMode() == 1 to decide whether to offer the table action. ShowLegendsAction, ShowAllOthersAction, ShowGridAction, ShowFullXnamesInStackBarsAction and ShowValuesInLegendsAction each compare getChartTableDisplayMode() == 2 to disable themselves in "grid only" view. The values are duplicated across files with no shared definition.

I'll add TABLE_DISPLAY_MODE and CHART_DISPLAY_MODE to MonConsts, which the module already uses for shared values. Then I'll use them at every one of these sites and drop the now-redundant comment. An enum would be cleaner, but setDisplayMode and getChartTableDisplayMode take and return plain ints. Switching types would ripple into the graph definitions and anything that persists them. Constants keep the values exactly 1 and 2, so behaviour is unchanged. The main risk is picking the wrong constant at a site, because table is 2, not 1. A test should check that both constants keep their numeric values and that the toggle still flips between chart and table. Other places that use these literals probably still need a search.